On the question detail screen, a voice reply is recorded by holding the record button; while it is held, the "按住说话" (hold to talk) hint goes away. If the system takes the touch away instead of the user lifting their finger, for example because a parent view starts scrolling or a call comes in, the screen stays stuck in the recording state and the hint never comes back. A cancelled recording should leave the screen as it was before the press, with the hint showing again, so the user can try again.

The record button on the voice panel reacts to touches: on ACTION_DOWN it starts recording and hides the "按住说话" hint, and on release it ends the recording. A cancelled gesture arrives as ACTION_CANCEL, not ACTION_UP. The handler probably acts only on down and up, so after a cancel nothing resets the panel, and the hint stays hidden. I still need to read the listener behind iv_record to confirm which actions it checks.

The simplest fix the code invites is to treat ACTION_CANCEL exactly like ACTION_UP. I don't want that. Up means the user finished speaking and may send the clip. Cancel means the gesture was taken away, so nothing should be sent. Cancel should instead go down the abort path: stop and discard the recording, release the recorder and any running timer or level animation, and restore the hint. If the code already has a slide-to-cancel branch, reusing it is the natural choice. An edge case is a cancel that arrives when no recording has started, for example when permission was refused. Resetting the panel in that case must not fail on a recorder that was never created.

The test has to reach the real recording path. It first grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application, because recording probably refuses to start without them and the hint would then never hide. It opens the detail screen and taps iv_add, then fl_voice, to show the voice panel. It dispatches ACTION_DOWN on iv_record and checks that the hint is gone. It then dispatches ACTION_CANCEL with the same down time and checks that the hint is shown again. Checking that the hint disappears first keeps the test from passing trivially when recording never started.